The partner sign-up screen does not build and does not check phone numbers. Its HTTP callbacks use a header type from an oddly named `a.a.a.a` package instead of the `Header` type from the `cz.msebera.android.httpclient` package that the loopj `AsyncHttpResponseHandler` expects. The phone check uses an empty pattern, so any real number fails. Partners need to register and request SMS codes with a normal 11-digit mobile number starting with 1. The screen should compile against the real HTTP library and accept valid numbers.

Right now `isValidPhone` compiles `Pattern.compile("")` and calls `matches()`. That is true only for an empty string, so every entered mobile number is rejected. I'm replacing it with `^1\d{10}$`: a 1 followed by exactly ten digits. It is anchored at both ends, so longer or shorter input and non-digits fail. I'm not making it stricter about second digits, because carrier prefixes change and a tighter rule would wrongly reject real users. The value probably comes from an EditText. Leading or trailing spaces will fail the check. Whether callers trim the input first still needs a look.

The two request handlers, the `partner_register` POST and the SMS GET, override `onSuccess` and `onFailure` using the `e_2[]` header type. That name is unclear and does not match the loopj signature that takes `cz.msebera.android.httpclient.Header[]`. The fix is to swap the import and the parameter types. The bodies stay as they are: dismiss the dialog, log, and parse the response. Other classes, such as ShopLauncher and GoodsDetailActivity, get the same import switch, so this is a project-wide move to the real library types. I should grep for any leftover `a.a.a.a` imports.

A unit test for `isValidPhone` should cover these cases. An 11-digit number starting with 1 passes. Ten or twelve digits fail. A number starting with another digit fails. Letters, spaces, and empty input fail. For the handlers, the real check is that the project compiles and both overrides are actually called by the library.